The search widget view registers its search-style broadcast receiver in two places: when it is attached to the window and later, after inflation finishes. Each place carries its own copy of the same guarded registration. The two copies already differ in small ways, and any fix to one can easily miss the other. Registration should live in one place, so it behaves the same from either entry point. Receiver handling should stay as it is: registered at most once, with failures logged and not thrown.

Today onAttachedToWindow checks isRegisterSearchWV. If it is false, it calls ContextCompat.registerReceiver for mSearchStyleReceiver with a new IntentFilter(SEARCH_STYLE_ACTION) and RECEIVER_NOT_EXPORTED, sets the flag, and prints any exception. The post-inflation path, which runs rebindFragment first, does the same thing. It builds its IntentFilter with addAction(SEARCH_STYLE_ACTION) rather than through the constructor. Both filters match the same single action, so the two blocks are really one behaviour written twice. There is already a single unregisterSearchWVReceiver, so registration is the odd one out.

I'll pull this into one private registerSearchWVReceiver, placed beside unregisterSearchWVReceiver, and call it from both spots. It keeps the same flag check, flags, and catch-and-print. I'm keeping the flag guard inside the helper rather than at the call sites. That way whichever of the attach or inflate paths runs second is still a no-op. The flag is only set after a successful register, so a failed attempt can be retried on the next call. The filter is built before the guard, which is a trivial allocation when already registered. It could move inside the guard, but that doesn't matter much. Nothing else in this class needs to change. setSearchStyle and the background/time-receiver logic stay where they are.

A test should pin down a few things. Attaching, then finishing inflation (and the reverse order), must register mSearchStyleReceiver exactly once. A broadcast with SEARCH_STYLE_ACTION must still reach the receiver. After unregisterSearchWVReceiver runs, a later attach must be able to register again.